The voice room fragment loses its RTC engine whenever its view is destroyed and recreated, for example when it sits on the back stack. The engine is only created once, so the rebuilt view finds it null and voice stops working. The engine should live for the fragment's whole lifetime.

Right now AgoraVoiceRoomFragment creates the engine and joins the channel in onCreate, but calls release() from onDestroyView. The two callbacks belong to different lifecycles. A fragment can lose and rebuild its view many times without onCreate running again, so after the first view teardown rtcEngine is gone and nothing brings it back. The existing comment even admits that a recreated view finds rtcEngine null.

The lifecycles need to match. One option is to also create the engine in onCreateView, but that would rejoin the channel on every view rebuild, which is wasteful. I would rather move release() into onDestroy so teardown pairs with creation. I'll update the class doc and the inline comment to say the engine is released in onDestroy. It is probably worth checking that no view-bound callback touches views after onDestroyView while the engine is still running. A test should detach and reattach the fragment, or push it to the back stack and pop it, then assert that the engine is still non-null and connected, and that it is released only once the fragment is destroyed.